The path-completion popup sets its suggestion list's selection mode with a bare integer literal, so a reader cannot tell which mode is meant. The intent should be stated with the named Swing selection-mode constant, matching the wider cleanup of magic numbers in Swing calls, without changing behaviour.

In PathCompletion, while the suggestion popup is being built, the FileList is made non-focusable and then given setSelectionMode(0). The value 0 is ListSelectionModel.SINGLE_SELECTION, so the list allows only one selected suggestion. That is right for a completion list, but the literal hides it, and a future edit could easily swap it for 1 or 2 and get interval selection without anyone noticing. I want to spell the mode out as the constant. That means a new import of javax.swing.ListSelectionModel, since the file currently pulls in only JWindow and the caret event types from javax.swing.

Other Swing calls elsewhere get the same treatment in this pass, such as alignment, cursor, composite and stroke constants, so this one stays consistent with them. The constant compiles to the same int, so nothing should change at runtime. There is no new logic to test. At most, a check that the suggestion list reports SINGLE_SELECTION after the popup is set up would pin down the intent.